Searching inside a filter's attribute options does not match reliably when the query or the option text uses Turkish-specific letters. Typing a term should find options whether or not Turkish characters are used. The fragment also needs to fit the project's current Hilt setup.

Today the search listener in `FilterFragment` takes `searchAttributeInput`, runs it and each option's `valueText` through `StringUtils.normalize`, and then does a quoted, case-insensitive `Pattern` find. Case-insensitive matching alone does not equate letters like ı/i, ş/s or ğ/g. I will run both sides through `StringUtils.clearTurkishChars` so that they fold to the same form before matching. Because that helper probably expects a non-null `String`, I pass `valueText.orEmpty()`. A null option text then becomes an empty string instead of failing. It is only matched when the quoted query also finds a hit in an empty string.

Separately, the class will extend `Hilt_FilterFragment` directly while keeping `@AndroidEntryPoint`. Probably the Hilt Gradle plugin's superclass rewrite is not being relied on here. Whether the base binding and `getLayoutId` behaviour still flow through correctly needs a look. Tests should check that a Turkish-letter query finds its plain-letter option and the reverse, that case still does not matter, and that an option with null `valueText` does not crash.